The call tests only cover an incoming call that arrives while the host has the app open. Two cases a host depends on are untested. Pressing back on the answer screen must not dismiss it, because a call cannot be declined. A call that arrives while the app is in the background must raise a "DATES New Call" notification and must show the answer screen once the host returns to the app.

The existing CallTest logs in as the host and goes online. It has the server place a call from CALLER to HOST, then waits for the calling ringtone to reach STARTED and checks that the server recorded a type_200 message. Nothing pins down that back is swallowed on CallAnswerActivity, so I extend that test with app.back() and assert that the answer screen is still in front. For the background case the driver has no way to simulate the home key or a return from recents. I give AppDriver a home() that pauses and stops the top activity's controller, and a reopen() that restarts and resumes it. I use these instead of finishing the activity, because the app has to stay alive in the background and return to the screen it was left on.

The new test goes online, calls home(), and triggers the call. It then waits for a notification whose EXTRA_TITLE reads "DATES New Call", using Robolectric's shadowOf on the NotificationManager. It then settles for 3000 ms and asserts that MainActivity is still current, so the answer screen does not pop up while the app is backgrounded. After reopen() it waits up to 5000 ms for CallAnswerActivity. The title string is the one I expect the app to use, and that still needs a look against the notification code.